Opening the "/xjl/LoginDynamic" route (the verification-code login screen in the 注册登录 group) currently launches the account module's LoginDynamicActivity. The code-login screen that should answer to this path is the one in the course login module, whose own @Route declares it. Navigation to "/xjl/LoginDynamic" should open that screen. The path string and the group stay the same, so existing callers keep working.

The 注册登录 route group builds its atlas by mapping each path to an activity class. "/xjl/LoginDynamic" is bound to LoginDynamicActivity imported from com.pingan.module.account.activity. There is a class with the same simple name in com.pingan.course.module.login.activity, and that one carries the @Route for this path. So the table sends users to the wrong screen. The class literal in the RouteMeta.build call resolves through the import, so the fix is to import the course.module.login class in place of the account one. I keep the path, the lowercase "/xjl/logindynamic", the group, the -1 priority and the extras value as they are. The "/xjl/Login" entry already has a comment saying which LoginActivity it means. I add a similar note here, because two same-named classes make this easy to get wrong again.

Other things need a look. Two routes claiming one path can make ARouter registration pick whichever class it processes last. So the account module's LoginDynamicActivity probably should not also declare "/xjl/LoginDynamic". The course login module must also be a dependency wherever this group is compiled. Screens such as SetPasswordActivity reach login through routes, so any that go to the code-login path now land on the course screen. A test should resolve "/xjl/LoginDynamic" and check that the destination is course.module.login's LoginDynamicActivity, and that the other paths in the group are unchanged.